In ParkingRulesActivity, the comment that introduces the XML parsing setup misspells the factory class as "SAXPArserFactory", with a stray capital P. It appears in several places. The comment should name the class correctly as SAXParserFactory, so it matches the code and reads cleanly. Behaviour must not change.

The activity sets up a SAX parser in three places. One is inside an AsyncTask's doInBackground. The other two come right after an HTTP POST response is read into an InputStream. Each spot has a comment, "Get a SAXParser from the SAXPArserFactory", and all three carry the same typo. It was probably copied along with the boilerplate. The code under each comment calls SAXParserFactory.newInstance() and then newSAXParser(), so the comment disagrees with the class it describes. That disagreement also makes a text search for the class name miss these comments.

The fix is to correct the spelling in all three comments. I will leave the surrounding parser setup alone, even though it is repeated and could be pulled into a shared helper. That refactor would change code paths, while this task is only a wording fix. I will search the file for any other copy of the misspelling so none is left behind. The rest of the project probably needs the same search, since the boilerplate may have been pasted elsewhere. Only comments change, so no test is needed. A compile is enough to confirm that behaviour is untouched.